The pre-order checkout screen can show an empty item list even when a quote with items has arrived. The subtotal comes out right, but the list does not. The cart and product-detail screens read the same quote updates and can lose them the same way. Several calls in these order screens also no longer match the APIs they use, so the module does not build. Both screens and build should work again. Every view watching quote updates should see the current quote.

Right now `PreOrderCheckoutFragment` registers two observers on `viewModel.eventQuoteUpdate`, and both read `contentIfNotHandled`. The existing comment already warns that registration order decides which one gets the quote. Probably the wrapper hands its content out only once. If so, the first observer stores the quote and formats the subtotal. The second then gets null, falls into the else branch and never calls `checkoutAdapter.setData(quote.items)`. The cart and product-detail fragments observe the same event and read it the same way, so whichever runs first can starve the others.

One option is to merge the two checkout observers into one, but that does not help the other fragments. My plan is to keep the first checkout observer as the one that takes the content. The second checkout observer will use `peekContent()`, and so will the cart and mini-cart observers. A null quote still comes back as null through a peek, so the existing null and empty-items branches keep clearing the lists, and the subtotal still falls back to 0.

The rest is about making the calls match what the helpers and view model expose now. The quote should be assigned as `viewModel.quote` instead of through `setQuote`. The cancel dialog's named arguments become `negativeTitle`, `positiveTitle`, `enableByDefault` and `onDialogClickCallback`. Similar call-site fixes are needed in the sibling fragments, and any other callers still need a look. A test should emit one quote with items and check that the subtotal and the checkout list both fill in. It should also check that a null quote shows 0 and an empty list.